The phone-login screen still does its view plumbing through the old static `ViewUtils` helper object. That covers dependency injection, toasts, starting the next screen, click handling, progress visibility and the loading label. Neighbouring screens in the same flow are moving to the shared app-level view helpers, and this screen should move with them so the old helper can eventually be retired.

The screen must behave exactly as it does today:
- taps stay throttled
- a null loading state keeps its current treatment
- the phone field keeps its "+" prefix and the "1" it starts with

Right now `LoginWithPhoneActivity` calls the old helper for nearly every bit of glue:
- `ViewUtils.appComponent().inject(this)` in `onCreate`
- `ViewUtils.showToast` in `onChanged`
- `ViewUtils.startActivity` to open `FinishLoginWithPhoneActivity` with the phone bundle
- `ViewUtils.onClick` to wire the next button
- `ViewUtils.setVisible` for the progress bar
- `ViewUtils.loadingText()` for the button label while loading

It also sets the phone field prefix through `setPrefix("+")`. The same flow's other screens, `FinishLoginWithPhoneActivity`, `WelcomeActivity` and `CompleteProfileActivity`, are being switched in the same pass. Leaving this one behind would keep the old helper alive for a single caller.

I'm replacing each call with the matching top-level function or extension from `app.util` rather than keeping `ViewUtils` as a thin delegating shim. A shim would let the flow keep compiling but would never let the old object go away. For the prefix, I'll use property syntax (`prefix = "+"`) in line with Kotlin style; it should map to the same setter. For the loading label I'll assign `EMPTY`. I still need to confirm that this matches what `ViewUtils.loadingText()` produced, so the button shows the same thing during a request as before.

The subtle edge is `showProgress(show: Boolean?)`. Its comment says a null counts as not loading for the label, while the visibility helper gets the raw value. So `setVisibleIf` has to accept a nullable Boolean and treat null the same way `ViewUtils.setVisible` did. I need to check that before relying on it. The label branch already tests `show == true`, so null still restores `R.string.register_next`. I also need to check two things about `setOnThrottledClick`: that it throttles like `ViewUtils.onClick`, and that it still hands the clicked view to the lambda, since the handler uses `view`.

A test should pin down several behaviours:
- `showProgress(true)` sets the button text to the loading value and shows the progress bar.
- `showProgress(false)` and `showProgress(null)` both restore the `register_next` label.
- `showProgress(null)` leaves the progress bar in the same state the old helper produced.
- A rapid double tap on next triggers only one submit.
- The phone field still starts with "1", with the cursor at the end and a "+" prefix.
- Navigation still opens `FinishLoginWithPhoneActivity` carrying the full phone number.